In the short-play course list, scrolling to the bottom while a page is still loading can fire the next-page request again. Pages get skipped or loaded twice. If a page request fails, the page counter stays advanced, so that page is never loaded. Infinite scroll should fetch each page exactly once, and a failed page should be fetched again on the next scroll.

Right now `gen_scrolltolower_fn` only checks whether `course_page.total` is greater than `course_list.length`, then increments `course_page.page` and calls `loadCourseList`. Nothing stops a second scroll-to-lower event from firing while the first request is still in flight, so the page number can jump ahead twice. An `isLoading` flag already exists and is cleared in the `finally` block of `gen_loadCourseList_fn`, so I can guard on it rather than add a separate lock. The scroll handler needs to require `!this.isLoading` and set it to true before calling the loader. The early return when `showLoginPop` is true skips the try/finally, so that path must reset `isLoading` itself or scrolling would stay blocked for good.

The catch block also needs to roll `course_page.page` back by one when it is above 1, so a failed page gets requested again on the next scroll. Leaving page 1 alone keeps the initial load from going to zero. I'm also importing `minus` from the uts helpers, probably for the decrement. A test should fire the scroll event twice quickly and check that only one request goes out and the page advances by one. It should also check that a failed load leaves the page where it was, and that the login-pop early exit does not leave `isLoading` stuck at true.